When the player touches the corner of an object and the death smoke starts, the smoke does not appear at the right spot relative to the player on every screen size. The offset from the player's position uses the raw player image size, while the rest of the game works in screen-scaled coordinates. So the smoke drifts away from the player on some devices. One branch is also wrong on its own terms: it moves the smoke horizontally by a quarter of the image height instead of its width. The smoke should sit in the same place relative to the player on every resolution and in every collision branch.

In the collision handling of Group, each path where the player hits an object checks _playerTouchCornerOfObj. If it is false, the code sets _smokeX and _smokeY, resets _playerDieAniCount, and sets the flag. The smoke position is the player's position plus a quarter of mImg_player.Height() vertically, and minus a quarter of mImg_player.width() horizontally. These are raw image dimensions. They are added straight onto _playerX and _playerY, which are probably in the scaled coordinate space the rest of the game uses. This block appears six times, and one copy subtracts a quarter of the height for X where the others use the width.

The cause is mixed units. Group extends Mesh, which probably provides getWidth and getHeight to convert a size into the device-scaled space. Calls of those names exist in the codebase, though I still need to confirm what they return. Because the offset skips that conversion, it only looks correct on the resolution the art was made for. On other screens the smoke lands too close or too far from the player's sprite. The height-for-width copy adds a second error whenever the sprite is not square.

I plan to wrap each quarter-size offset in getHeight for the Y term and getWidth for the X term. I will also correct the odd branch so its X offset uses the image width. I considered factoring the six copies into one helper that positions the smoke. It would remove the duplication, but it would be a larger reshaping of a long method. I would rather keep this focused on the unit fix and apply it the same way at every site. It is worth grepping the rest of the file for other raw mImg_player.Height() or width() offsets added to player coordinates. I also need to check that the code that draws _smokeX and _smokeY does not scale them again.

Edge cases: the divide by 4 still happens before scaling, so it is integer or float division depending on what those methods return. That is unchanged and probably fine. The guard on _playerTouchCornerOfObj still ensures the position is set once per death. Nothing else in these blocks changes, including the animation counter reset.

A test should run a corner collision at two different screen scales and check that the smoke offset from the player stays in proportion to the scaled sprite size. It should also cover the branch near line 1809 and confirm its horizontal offset now follows the image width rather than the height. Each of the six paths should give the same relative placement.